The timer settings screen is out of step with the reworked device model. The timing entry class now lives in another package. The device class it casts to has a new name. The entry's fields for on/off state, edit mode and weekday repeats have also changed. As a result, the screen no longer builds against the SDK. There is a second problem: the on/off switch is set from one field when the screen is built and from a different field when the view refreshes, so the two reads can disagree. The screen should build again and read the on/off state from one place only.

Today the screen takes the "mac" extra and looks the device up in DeviceManager's device map. It casts the result to ChannelDevice and closes the screen when nothing is found. It then takes a DeviceItem from the model package. When the entry is not new, it sets the public edit field to true. The weekday repeats are handled through a list called weekDays. The list is cleared and filled in updateWeek and read back in updateData. The SlipSwitch is set twice. In onCreate it is set from enabled, and in updateView it is set from isOpen. An existing comment points out that second read.

The SDK now calls the channel type DeviceChannel, and DeviceManager's map is typed with it. The timing entry now comes from the entity package. In that class, the repeat list is named repeatDays and the switch state is enabled. Editing is now expressed as an "adding" state set through a method, not as a public edit flag. DeviceTimeAdapter already reads enabled, repeatEnabled and repeatDays. This screen has to match it, or the project will not compile and the list and the detail screen will show different things.

Most of this is a straight rename. The edit flag needs care, because its meaning is inverted. The old code set edit to true for an existing entry. The new code should call setAdding(false). The meaning stays the same: this entry is being changed, not created. The branch still only runs when isAdd is false. A new entry should still keep whatever state the store gave it, as the comment says, so I will not add an else branch. I could set the state for both cases from isAdd, but that would override the store's choice for new entries. That would be a change in behaviour, not just an update to the new model.

For the switch, I will point updateView at enabled as well. Then onCreate and updateView read the same field, and the comment should say that. The first setChecked in onCreate could be dropped, since updateView sets the switch again. I will keep it, because the goal here is to keep the existing order of work unchanged. The other calls stay as they are: prepare(isAdd), isRepeat("每天"), hour and minute.

For edge cases, updateWeek writes indices 0 through 6 with set, so repeatDays must still hold at least seven entries. Index 0 and index 6 are the weekend. Any string it does not recognise leaves all days false. updateData loops over however many entries repeatDays has, so a shorter list only limits how many indicators it updates. I still need to check that the entity class builds repeatDays with seven entries, as weekDays presumably was, and that prepare still behaves the same after the rename.

A test should pin a few things. The switch must reflect enabled after updateView runs. "工作日" must give false, true, true, true, true, true, false; "周末" must set only 0 and 6; "每天" must set all seven; and an unknown string must clear all seven. Opening an existing entry must leave it in the not-adding state. An unknown mac must still finish the screen straight away. Other screens that still use the old package, the old class name or the old field names also need a look.